The app has no way for the Flutter side to open a local-only Wi-Fi hotspot on Android. We want a `local_chat/wifi_hotspot` channel with `startHotspot` and `stopHotspot`. Start asks for the permission the platform needs, opens the hotspot and replies with its SSID, password and security type, or replies with a failure reason. Stop closes the hotspot. This lets nearby devices join directly for local chat.

The hotspot callback already mirrors the lifecycle into `HotspotController.reservation` and answers a pending result. But its result field is typed `D4.q_2`, an unclear type. It builds the error details through `S4.t_2.c` and `R4.c_2` and null-checks with `d5.h.e`. A controller that owns a real Flutter `MethodChannel` cannot hand such a callback its `MethodChannel.Result`. So I am retyping the field and constructor to `MethodChannel.Result`, building the details map with `MapsKt.mapOf(new Pair("reason", i))`, and using `Intrinsics.checkNotNullParameter` for the reservation. `HotspotCredentials` gets the same treatment with `Intrinsics.areEqual`. I am swapping types only, not wrapping the old result, so nothing has to be bridged.

Order matters in `onStarted`: the reservation is stored before `success`, so a `stopHotspot` that follows always finds it. Failures still map reasons 3 and 4 to their messages, fall back to "failed with reason N." otherwise, and pass `{"reason": i}` as details. `MainActivity` has to create the controller and route its permission request code to it. Tests should cover the success map with SSID, password and security type, and a held reservation that stop clears. They should also check the failure messages for reasons 3 and 9 with no reservation left, and a single permission request.